In the goods-publish list, rows whose sendGoodsType is not 0 can lose their pre-price label. The label stays hidden after a recycled row was last bound to type-0 data or data that hid it. Every non-type-0 row should show the pre-price label reliably while scrolling.

In the adapter's bind code, there is an else branch whose opening condition I can't see here. Inside it, sendGoodsType 0 sets the price text with a unit from the pay_per_type array, indexed by priceUnitType, and hides good_publish_pre_price_tv. Every other type sets the price text with "元" and leaves the pre-price view's visibility untouched. The outer if branch also hides that view. Because list rows are recycled, a row that was last bound through either hiding path keeps the view GONE when it is rebound to a non-type-0 item. The comment above that code even admits this.

The fix is to set good_publish_pre_price_tv to VISIBLE explicitly in the non-zero branch. Then every path assigns visibility, and recycling can't leak state. I also update the comment to match. The text of the pre-price view is probably set elsewhere, so I need to check that it is filled correctly before it becomes visible. A test should bind a recycled view to type-0 data and then to type-1 data, and assert that the pre-price view is VISIBLE.